When null primitives are enabled through Altazo.returnNullPrimitives(), ConnectionResponse getters like getConnectionId, getConnectionViewedDate and the is… flags (isBlocked, isFollowing, isFriend, and so on) should return null for a missing value. Today they throw a NullPointerException instead. Callers who turn that option on are doing so precisely to tell "missing" apart from a sentinel, so a crash defeats the option. The wanted behaviour is that a missing field comes back as null when the option is on. When the option is off, the existing sentinels and defaults must stay as they are.

Each of these getters is a single conditional expression. If null primitives are off and the field is null, it yields a sentinel; otherwise it yields the field. The trouble is the operand types. The sentinel branch is a primitive (Long.MIN_VALUE as a long, or the literals true/false), while the other branch is the boxed field (Long or Boolean). Java's rules for mixed primitive and boxed operands make the whole expression primitive. The field is therefore unboxed before being reboxed for the return. When the option is on and the field is null, the condition is false, the field branch is chosen, and unboxing null throws. So the null-returning mode never works for a missing value, which is the one case it exists for.

The simplest fix keeps the one-line form and makes both branches boxed. That means Long.valueOf(Long.MIN_VALUE) for the Long getters and Boolean.TRUE or Boolean.FALSE for the flags, so the expression type is Long or Boolean and no unboxing happens. I could rewrite each getter as an if/else or cast the sentinel, but valueOf and the Boolean constants read clearly. They also match how the same pattern is being corrected in the other response classes, such as ModuleListResponse, ListCountResponse and MissionInviteResponse. Changing the return types to primitives is not an option, because null has to stay returnable.

The semantics otherwise stay fixed. isBlocked still defaults to true, and the other flags still default to false. The Long getters still use Long.MIN_VALUE as the missing marker when the option is off. Non-null fields pass through unchanged. getConnectionPendingId and any other getters between these still need a look to confirm they don't share the pattern. The same goes for other response classes beyond those I'm already touching. SubscriptionOptionResponse, one of those I'm already touching, currently unboxes explicitly with longValue(), doubleValue() and intValue(), which fails the same way.

A test should cover three states of the toggle for each getter. With the option on and the field null, the getter returns null and does not throw. With the option off and the field null, it returns Long.MIN_VALUE, or true for isBlocked and false for the other flags. With a set value, it returns that value in either mode.